The summary and verdict handling in RunMain, and the matching summary block in Main, copy values into throwaway local variables that are used exactly once, such as a verdict name that simply mirrors the project name. These redundant aliases clutter the code and make readers hunt for a difference that isn't there. Remove them without changing behaviour.

In RunMain, `project` is set by stripping digits from `libName`. It is then copied into `verdictName`, whose only use is to build `verdictCSV` from `verdictPath` plus ".csv". Later, inside the `isSummary` block, `libSumCSV` is assigned `summaryCSV` and used once, to open the `FileReader` for the `CSVReader`. Neither alias is reassigned or transformed, so each is just another name for the same value. I will build `verdictCSV` straight from `project` and give `summaryCSV` directly to the `FileReader`.

Main has the same `libSumCSV` pattern in its summary block, so I will inline it there as well to keep the two entry points consistent. The resulting paths and file reads should be identical, so a test only needs to confirm that `verdictCSV` still comes out as `verdictPath + project + ".csv"` and that the summary CSV is still read from `summaryCSV`.